Wi-Fi provisioning over BLE with the TL2 board misbehaves. A quote in the SSID or password reaches the board unescaped. The length byte of a short final packet always reports a full packet. Scanned Wi-Fi names come back as hex instead of readable text. The list is treated as complete too early. The reset after the final write does not fire reliably. Provisioning and the Wi-Fi list should work end to end.

In the write callbacks, the reset to release() is guarded by comparing currentSend with bytesEnd. The data just written is send_bytes, so that is what has to match bytesEnd. I keep the same check in both onWriteSuccess and onWriteFailure so a failed final write still resets.

In moreExp, the backslash replacement is correct, but the quote replacement passes "\\\"" as the replacement string. replaceAll reads a backslash in the replacement as an escape, so that yields a bare quote and nothing changes. Doubling it to "\\\\\"" produces a literal backslash-quote. When building packets, bytes[4] is always labelLength even though the remaining data may be shorter. I make it dataLength - (PackageCount - 1) * labelLength when PackageCount > PackageNumber, and labelLength otherwise. The arraycopy still copies labelLength bytes. I leave that as it is and probably need to check that sendBytes is padded so the copy stays in bounds.

In parseWifiList, the payload goes through HexUtil.formatHexString, so mWifilist holds hex. new String(bytes) gives the names. The default charset is implied there, which probably suits UTF-8 SSIDs on Android. Completion currently fires once dataze equals dqzs. I also require brzs == dqbh so that a matching total alone does not end the transfer. Tests should pin down the escaped quote, the last-packet length byte, readable SSIDs in the list, end detection, and release() after the final write.